BouquetManager still uses old field names on ServiceEntry and the channel model: logoUri, title and epgSourceId. Those fields have since been renamed to logoUrl, rawName and epgId, so the manager no longer lines up with the models. It needs to use the current names again so that adding channels to a bouquet and looking them up keep working.

When the manager builds a ServiceEntry from a channel, it copies the channel's logo reference into logoUri, its cleaned name into title, and its EPG source into epgSourceId. Two lookup methods also compare a reference against ServiceEntry.logoUri. The model now declares logoUrl and epgId instead, and it no longer has label. The channel side probably exposes logoUrl and epgId too, and the name field is now rawName. So every one of these accesses is stale. The fix is a straight rename at each place that touches these fields. I am not changing what gets stored where. The logo reference still feeds the ref comparisons, and the sortIndex, key, height/width, url and enabled assignments stay as they are.

One edge case is worth checking. The index lookup calls logoUrl.equals(...) without a null check, so an entry that has no logo would throw. The other method does guard ref. I should also confirm that rawName exists on the target entry type. A test should add a channel, then check that the existence check and the index lookup both match it by logo reference.